The account code in the core auth package (`PosAccount`) can't be read or maintained as it stands. Its reactive calls, its Firebase token lookup and its token fields all go through unclear one-letter names such as `b_2`, `.O(...)`, `task.r()` and `tokenResponse.a`. Meanwhile the auth networking and presenter code is moving to plain `rx.Observable` and a renamed auth API accessor. `PosAccount` should use the same readable reactive, Firebase and token-model APIs as its callers, with unchanged behaviour. Logout, session refresh, login token storage and push registration must keep working exactly as they do now, and the class must still compile once the neighbouring auth code changes.

Right now `PosAccount` talks to the rest of the app through names I can't reason about. Logout calls `authService().logout().O(...)` as fire-and-forget, with failures only logged. `refreshSession` returns a `b_2` built by `b_2.b(...)` and finishes with `subscriber.c()`. The Firebase block calls `FirebaseMessaging.n().q().b(...)` and then reads `task.r()`, `task.m()` and `task.n()`. Token storage writes `tokenResponse.a` through `.d` into the `AccountManager` user data. The surrounding comments describe the intent, but the code can only be checked against them by guessing.

The need is concrete. The auth service implementation now returns `rx.Observable` instead of `CompletableResult` and `Observable2`. The presenter already reaches the API through `Application.getAppComponent().authApi()`. The token model now lives in `auth.model.TokenResponse` with `token`, `tokenExpired`, `refreshToken` and `refreshTokenExpired` fields. `PosAccount` still imports `tokens.TokenResponse` and `rb.b_2`, so it has to follow, or the module stops compiling.

My approach is a faithful rename, not a rewrite:
- Subscriptions use `subscribe`.
- `refreshSession` declares `Observable<Boolean>` and builds it with `Observable.create`.
- The completion call becomes `onCompleted`.
- The Firebase chain becomes `getInstance().getToken().addOnCompleteListener`, using `isSuccessful`, `getException` and `getResult`.

I could have used this moment to reshape `refreshSession` or the logout calls. I'm deliberately leaving control flow and emission order alone so the change stays reviewable and risk-free to callers. That means:
- The success path still emits TRUE.
- An INVALID_REFRESH_TOKEN error still maps to FALSE.
- Any other failure still goes to `onError`.
- When there is no refresh token, the branch is left as is.

The field mapping needs care because the old names carry no meaning. The order of the `AccountManager` calls tells me which is which: `a` goes under `TOKEN_KEY`, `b` under `TOKEN_EXPIRED_KEY`, `c` under `REFRESH_TOKEN_KEY` and `d` under `REFRESH_TOKEN_EXPIRED_KEY`. That fixes the mapping to `token`, `tokenExpired`, `refreshToken` and `refreshTokenExpired`. The expiry values are `Date`s and are still serialized through `JsonUtils.getGson()`, so whatever reads them back must still parse the same JSON form. In `addAccount`, the auth token comes from `loginResponse.a`, which becomes `loginResponse.token`. I still need to confirm that the login response type really exposes a `token` field under that name.

Beyond this file, a few things need checking:
- The app component must expose `authApi()` where it used to expose `authService()`.
- `ErrorMessages.refreshToken()` and `pushService().registerPushToken(...)` must return `rx.Observable`, so that `subscribe` with two lambdas resolves.
- Every other caller of `refreshSession` must accept `Observable<Boolean>` instead of `b_2`.
- Any remaining import of the old `TokenResponse` package elsewhere needs updating too.

Tests should pin down that nothing moved. For `refreshSession`:
- A successful refresh yields TRUE.
- A `PosErrorContainer` carrying INVALID_REFRESH_TOKEN yields FALSE.
- Any other error reaches the subscriber as an error.

Storing a token response should write all four keys, with each value under its matching key, and the expiry dates should survive a Gson round trip. Where a fake or mocked Firebase task is practical, a failed token task should log the error and skip push registration, and a successful task with a non-empty token should call `registerPushToken` exactly once.